Listing the files inside an archive fails with a NullPointerException when the archive is on the local machine and no remote target is given. Local archives should be listed like remote ones, keyed under the local host name, so that local logs can be loaded, including from tests.

In LogFileManager, the archive-listing path builds its cache key from target.getHostName() plus the archive path. It then calls parseFileList with target.getHostName() and target.isVisor(). A null target is how the local host is represented, so every one of these calls dereferences null for a local archive. I want to resolve the host name once at the top: LOCALHOSTURL when target is null, otherwise target.getHostName(). That one value then serves both the cache key in archivePathToCacheInfoMap and the host passed to parseFileList. The visor flag becomes "target != null && target.isVisor()", since the local host is never a visor.

Using LOCALHOSTURL keeps local cache keys consistent with RAFiles whose source host is set to that same constant. I would rather not add a dummy local target object. Other places in this class that touch target probably need the same check later. A test should list a local zip with a null target and assert that it does not throw, that the returned RAFiles carry LOCALHOSTURL as their host, and that a second call reuses the cached entry.